The number-formatting helpers sometimes return scientific notation such as "1.2345678E7" instead of ordinary digits. This happens with large values at 0, 2 and 4 decimal places. These strings are shown to people, so every non-zero input should come out in plain decimal form, rounded half-up, with useless trailing zeros dropped as they are now.

Each of the three formatting paths parses the input with Double.valueOf. If the value is non-zero, it builds a BigDecimal, rounds with setScale (0, 2 or 4 places, ROUND_HALF_UP), and then calls doubleValue() before joining the result onto a string. Converting back to double throws away the exact decimal. It also hands the text over to Double.toString, which switches to exponent form for large magnitudes. The stripping step then only looks for a dot and trailing zeros, so an exponent string passes through damaged or unchanged.

I'll call toPlainString() on the rounded BigDecimal instead. It never uses an exponent and keeps exactly the scale I asked for. At scale 0 it yields "100", not "100.0", so there is no dot and the stripping branch is skipped, which fits the existing comment. At scales 2 and 4 a value like "12.50" still has a dot, so the trailing-zero removal still runs. Whatever follows it for a bare trailing dot still needs a look. I'm not moving to string-based BigDecimal construction, because that would change rounding behaviour beyond this fix. Tests should cover:
- a value around 12345678.9 at each scale, coming out without an "E"
- a whole number at scale 0
- a value ending in zeros at scales 2 and 4
- a negative number